The animation bank loader is harder to read than it should be. The loop that fills each animation's slot list names its index `part`, though the array holds slot indices. Nearby field comments sit out of alignment. Names and layout should say what the data actually is.

In Animation, `animSlots` is documented as per-bank, per-anim slot indices used by each animation. The loader reads a `slotCount` byte, allocates `animSlots[bank][anim]` at that length and then loops with a variable called `part`. Nothing here is a "part", so a reader could assume a separate part structure exists. Renaming the loop variable to `slot` matches the field comment and `slotCount`. I rename rather than add a comment because the name itself is what misleads.

The trailing comments on `animSlots` and `nextImageIndex` are indented inconsistently with the one on `slotMap`, so I re-align them in the same pass. The loop variable is local, so nothing outside the loop refers to it. Behaviour is unchanged: same reads, same order, same bounds. This is part of a wider naming cleanup, similar renames elsewhere. No new test is needed beyond confirming banks still load identically.